The view-binding classes for our screens and fragments depend on a helper package, viewbinding, for view lookup, casting and click listeners. Some classes import it from viewbinding.support and others from viewbinding.internal. The same bindings also import butterknife.Unbinder. We want every binding class to take those helpers from Butter Knife's own runtime instead. That gives one dependency for binding, so the classes stay consistent and build against the library they already use for Unbinder. Binding behaviour and click handling must not change.

Right now VocalSplitAudioFragment_ViewBinding implements butterknife.Unbinder but does its work through viewbinding.support.ViewUtils and viewbinding.support.ViewClickListener. It uses findRequiredView and castView to fill mAudioIcon and mTipTv. It then looks up two more views, stores them in view1 and view2, and gives each an anonymous listener whose doClick calls target.onChooseClick(). Sibling bindings do the same thing through viewbinding.internal. So the split is really two parallel copies of one helper API, plus Butter Knife's Unbinder next to them.

The simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites keep the same form: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View). That makes this a rename rather than a rewrite. Swapping to plain View.OnClickListener would be wrong. The helper listeners probably debounce, and that debouncing is behaviour we want to keep. I still need to check that the old ViewClickListener debounced the same way, so taps on view1 and view2 don't start acting differently. The ids, description strings and the shared onChooseClick handler stay as they are.

Every other _ViewBinding class has to get the same import swap, for both the support and internal variants. Once nothing references the viewbinding package, its build dependency can probably go. That still needs a check, along with confirming the Butter Knife runtime artifact is on the classpath. A test should bind a layout that is missing one of the ids and expect the required-view error from Utils. It should also confirm that tapping either view calls onChooseClick, and that a quick double-tap is debounced.